The user list screen crashes in some cases when a chat-session or group-feed request succeeds. When the server result cannot be turned into a user list, the presenter fails instead of handling it. A success with no usable users should show an empty list and leave the loaded-count tracking correct, without a crash.

In UserListPresenter, the four onSuccess callbacks (two for ChatSessionResponse, two for FeedResult) convert the response with toUsers or toUsersFromGroups. They then call users.size() to add to loadedCount and pass the list to view.showUsers. If the converter returns null, which probably happens when response.getResult() is null or empty, the size() call throws a NullPointerException. I still need to look at both converters to confirm when they return null.

Changing the converters to never return null would be cleaner, but other callers might depend on the null. So I'll guard at each call site: if the list is null, use a new ArrayList. Then loadedCount grows by zero and the view gets an empty list. The ArrayList import needs a check. A test should give each callback a null result and check for no crash, an unchanged loadedCount, and an empty list sent to showUsers.